The air-conditioner tests in AirconTest check temperature control, switching on and off, and deletion. They do not check any of the navigation out of the control and settings screens. If the last tile of the unit list, or the timing, firmware-update or reconnect entries on the settings page, stopped opening their screens or stopped passing the device identity, nothing would catch it. I want the tests to confirm that each of these entry points launches the right screen and carries the device details that screen needs.

Right now the control test opens the air-condition screen, lowers the temperature to 25 with btnDecrease and checks that the unit's air_work_stat.temp follows. The settings test turns the unit on through ivStatus and then deletes it through tvDelete and the confirm dialog. Nothing between those steps covers the launching of other activities. I'll add the checks on the Robolectric shadow's next started intent, which is how this suite can observe navigation without running the target screen.

On the control screen, the last child of the rv_air_condition RecyclerView is probably the "add device" tile. Clicking it should start AddWukongDeviceECActivity. I'll take the child at getChildCount() - 1, so the test does not depend on how many units are listed.

On the settings screen, clTiming should open DeviceTimingActivity with a deviceType extra of "wukong" and a devId equal to the test's sn. clCheckUpdata should start something carrying the unit's handle as an int extra. I assert only the handle there, because the handle is what matters and the target screen isn't pinned down. clRenewConnet should go back to AddWukongDeviceECActivity. Both activity classes need imports.

Each getNextStartedActivity call pops one intent from the queue, so order matters. I'll put these checks after the on/off check and before deletion. That way the delete flow, and whatever it launches, stays last and does not mix with these intents. If any click starts no activity, the intent is null and the test fails. That is the behaviour I want.